In getFrameMap, the array that maps each compare frame to a master frame is called map2. The name hints at a second map that doesn't exist and makes the gap-filling logic harder to follow. The local should say what it holds. Its behaviour and return value must stay exactly the same, as part of a wider tidy-up of unclear local names across the project.

getFrameMap allocates an int array of compareSize filled with -1. For each Point in the path it writes pt.x at index pt.y. It then seeds val. If index 0 is unmapped, val takes the first mapped value, or stays -1 when nothing is mapped. Otherwise val takes index 0. A forward pass then fills each -1 slot with the last mapped value before it, or with the seed when no mapped value comes before it. The only problem is the name map2. It reads as a leftover second copy, even though this is the single frame map being built and returned. I'll rename it to frameMap in every use: allocation, fill, the path loop, the seeding branch, the fill pass and the return. I considered restructuring the seed and fill loops too, but that would mix a behaviour risk into a naming change, so I'm leaving the logic alone.

Because the array is purely local, callers and the signature don't change. A test should pin down that output is identical before and after. That includes a path with leading gaps copying the first mapped frame, interior gaps copying the last one before them, and an empty path giving all -1.